After a sales lead is marked as won, its 赢/丢单信息 tab does not show which truck was sold or when the win happened. That tab should show the won truck's VIN and the date and time of the win, so staff can see the outcome of a closed lead.

In the sales-leads test, after a lead is won, the navigator ends up with three tabs and the toast reads "操作成功". The third tab, the win/loss info page, probably reuses an item layout whose tv_plan_buy_time and tv_time fields get filled from lead fields that don't fit a won record. The fix is to bind those two views on a won entry: the VIN goes into tv_plan_buy_time and a timestamp into tv_time. I'm reusing the existing layout rather than adding new views, which keeps the adapter changes small. The stub server's win response probably needs to return the VIN and a win time as well. A missing time should not crash the binding.

The test should click the third pager title, idle the main looper for a moment so ViewPager2 can settle, and read the item at adapter position 2 from the first child RecyclerView. It should assert that tv_plan_buy_time equals "LSM1A2B3C4D500009". For tv_time it should match the shape yyyy-MM-dd HH:mm:ss rather than an exact value, because the time depends on when the test runs. After that, the existing check that tv_defeat gives "已经完成赢丢单" should still pass.